The adapter test for the radio station list carries its own private helper for reading the text of a view in a given row of the RecyclerView. A similar row-text lookup is wanted across list tests, so this test should rely on one shared helper. Behaviour and assertions should stay the same.

Right now RadioListAdapterTest has a private text(row, id) method. It takes the child at the given row of the test's RecyclerView field `view`, finds the TextView with that id, and returns its text as a string. The test uses it to check the title, frequency and address of row 1. I want that lookup in one place so tests don't each carry a copy. I'll call a static RadioListTest.text(view, row, id) from the Radio.Fragments package, passing the RecyclerView explicitly, and delete the private method here. That helper is probably already in the project, but I still need to confirm it exists, is public and static, and does the same getChildAt/findViewById/getText work. If it works differently, the expected strings could stop matching.

The test will need an import for RadioListTest. The TextView import may become unused, so I should check whether anything else in the file still uses it. The private layout() and last() helpers stay as they are. The same three assertions must still pass against the same row: "Station 1", "96.1 | " and "Kathmandu". The click on row 1 should still report station 1 and position 1. No new test behaviour is needed.